The pixel container class can't be used by the rest of the bitmap code. It is final, so no platform decoder can extend it. Its width and height can't be read as properties. Filling it from an Android Bitmap, or turning it back into one, is only possible inside the class. Decoders, texture scaling and a shared cache all need these, and the cache needs a way to free the pixels.

Right now RsBitmap is a final class. It takes width and height as private constructor vars, and only the width() and height() functions expose them. setPixels(bitmap) and toBitmap() are private, so only the class itself moves pixels to and from an Android Bitmap. Its callers need more. An Android decoder subclass wants to decode with BitmapFactory and hand the result to setPixels. A texture helper wants to scale a source bitmap and fill a fresh RsBitmap. A converter wants toBitmap behind a data() null check. The bitmap cache drops entries and, when releasing them, calls release() on them.

So I'll make the class open and move width and height into public properties with private setters. setPixels can still reassign them, but outside code can't. I keep width() and height() so existing callers still compile. I'll make setPixels and toBitmap public rather than add wrappers, since the conversion logic already lives there. release() simply delegates to recycle(). A second freeing path isn't worth it, and callers that already use recycle() are unaffected. Tests should check three things. After setPixels, the width and height properties match the source bitmap. release() leaves data() null. toBitmap on a one-component bitmap still produces opaque pixels.